Building per-node connections for an immutable network goes wrong for two kinds of network. A directed network without parallel edges loses the split between incoming and outgoing edges, so predecessors and successors come out wrong. An undirected network with parallel edges gets a split into in- and out-edges that has no meaning for it. Whether in- and out-edges are kept apart should depend on whether the network is directed.

Right now `connectionsOf` branches first on `allowsParallelEdges()`. Only in that branch does it build separate in-edge and out-edge maps using `edgeToSource` and `edgeToTarget`, plus a self-loop count. Otherwise it builds one map from each incident edge to its adjacent node. `isDirected()` then only picks the factory inside each branch. So a directed network that forbids parallel edges is reduced to a single incident-edge map. Its edge direction is lost before `DirectedAdjacencyConnections` ever sees it. An undirected multigraph is run through source/target mapping that means nothing there. The comments say the same thing: they tie the in/out split to parallel edges, but that split is really about direction.

My fix swaps the two tests. The outer branch asks `isDirected()`, so every directed network gets the in/out maps and the self-loop count. The inner choice of factory then rests on `allowsParallelEdges()`, so each branch still picks between the same two factories. I also reword the comments to match. The factory names are unclear next to the new branching, so I still want to check that each factory accepts the map shape it now gets.

Tests should cover all four combinations of directed and parallel edges. They should check in-edges, out-edges and neighbours, including a self-loop in the directed case and parallel edges between one pair of nodes in the undirected case.